The image tests only check the in-memory collections after a shop or department picks an image, so they would still pass if the choice were never written to the database. The tests should also confirm that the stored rows for shop 0 and for the edited department carry the chosen image ID. A couple of awkward spots in the department and take-photo tests should also be tidied so they read clearly: a field assigned in the middle of a call, and an unused camera output variable.

Right now `shopImage()` returns the image ID of shop 0 as held by `ShoppingList.getStorage().getShopCollection()`, and the department test compares against `getDepartmentCollection().getByID(...).getImageID()`. Both read only the in-memory objects. If the storage layer updated the object but failed to persist the change, every assertion would still hold. The test class already has a `count(table, where)` helper that queries a table with a where clause, so I can check the rows directly.

I'll put the database check inside `shopImage()`. Every caller that wants the shop's image then gets persistence checked too, and I don't have to sprinkle asserts at each call site. It asserts exactly one row in "Shops" with ID=0 and the ImageID matching the in-memory value, so the two sources must agree. For the department test I'll assert one row in "Departments" matching the department's ID and the chosen image's ID, right after the in-memory check. Because the where clause is built from numeric IDs, string concatenation is fine there.

While I'm in the department test, the line that assigns `deps` inside the argument of `cell(...)` is hard to read. I'll split it into a separate assignment followed by the cell lookup. Behaviour doesn't change.

In the take-photo test, `out` is read from the first capture intent but never used before being overwritten. I'll drop the variable and read the extra once, cast to `Uri`, when building the `File`.

The tests should pin down that the ImageID columns match after a change. They should also keep the existing adapter-count and drawable-resource checks as they are.